Animation specs in the app.coroutines package are typed against a local placeholder class, BaseDialogFragment, and not against the Compose animation vector type. Because of that they do not line up with the VectorizedAnimationSpec contract, which is moving to AnimationVector. The goal is that every spec implementation, this color-providing one included, takes and returns Compose's AnimationVector. That keeps the interface and its implementers consistent and lets the package compile against the real animation library.

Right now this class overrides getValueFromNanos and getVelocityFromNanos with BaseDialogFragment for the parameters and the return type. getValueFromNanos hands back the first value until playTimeNanos reaches mode * 1000000L, so mode 300 switches at 300,000,000 ns. getVelocityFromNanos just returns the fourth argument. The VectorizedAnimationSpec interface and DurationBasedSpec are being retyped to androidx.compose.animation.core.AnimationVector, so these overrides stop matching and will no longer override anything. The fix I'm choosing is to import AnimationVector and change the signatures. I'm not adding a Java alias or a wrapper class, since Java has no import aliasing like the Kotlin file's "as BaseDialogFragment".

Only the types change. The bodies and the parameter names stay as they are, so the mode threshold and the velocity passthrough behave exactly as before. ScreenEngagementTracker, AnimationSpec.getValueAt and IndexedEntryBuilder's cast get the same retyping. Any remaining callers that still expect BaseDialogFragment need a look. A test should pin the value switch at exactly mode milliseconds, with strict less-than, and check that velocity returns the fourth argument unchanged.